The model classes' getPropertyInfo methods all set info.flags to a bare 8. Nothing at those sites says what the number means. A reader has to look up the serializer's flag definitions to learn that these properties go out as XML elements. That makes the model code hard to review and easy to get wrong. Each property's flag should say what it means, with no change in behaviour.

For every property it describes, each getPropertyInfo override fills in name, type and sometimes elementType, then sets flags to the literal 8. In Repository this covers name, type, maxSize, totalUsage, lastModified and clientAttribute. The same pattern runs through Command, Linkable, Files, Errors, Error, Commands, UserDetails, StoreFolder, StoreFile and File. The 8 means the property is serialized as an element. I want that meaning written at the point of use, so I use the named constant PropertyInfo.FLAGS_ELEMENT. I could add a local constant or a helper in DVObject, but that would only duplicate a definition the framework already has. Using the PropertyInfo constant keeps a single source of truth.

Before relying on it, I still need to confirm that FLAGS_ELEMENT really equals 8 in the PropertyInfo I compile against. If it does not, every class's serialization would change without anyone noticing. The edit itself is mechanical but spread across many files, so I have to catch every site, including ones in model files I haven't opened yet. A round-trip serialization test should show that the XML output for a Repository and a File is identical before and after.